The generated binding classes call a hand-written `TextBindingAdapter.setText`. Some import it from an `adapters` package and others from `bindingadapters`, so which helper runs is unclear and probably does not resolve everywhere. This item binding and its siblings should use the stock data binding text adapter for TextViews, so that text binding builds and behaves the same way across every layout.

Right now `executeBindings` takes a snapshot of `mDirtyFlags` and clears them under the lock. It then reads `mTitle`, and when `dirtyFlags & 0x3` is nonzero it passes the value to `TextBindingAdapter.setText` from the `adapters` package. `BillingAddressBindingImpl` and `ActivityProfileBindingImpl` import the same-named class from `bindingadapters`, and `ActivityEditProfileBindingImpl` also uses a custom `CompoundButtonBinder`. Two packages offering what is probably the same helper is the real problem. Rather than picking one of them and consolidating, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It already takes a TextView plus a CharSequence, so each call site changes by name only, and there is no local adapter left to drift. The checked-button binder moves to `CompoundButtonBindingAdapter` for the same reason.

In this file only the import, the single call inside the `0x3` mask and the class comment change. The dirty-bit logic stays as it is. Still to check: whether the old helper did anything extra, such as replacing null with a default or formatting. A null title should probably be tested. A test should call `setTitle`, run `executePendingBindings`, and confirm `tvTitle` shows the value. It should also cover `invalidateAll` alone and a null title.